The search screen's first-page load and its "load more" still call the search endpoint over plain http, while the rest of the app's API calls are moving to https. Both search requests should use https so search keeps working alongside everything else.

Right now `refreshData` resets `page` to 1 and builds a `RequestParams` against the http form of the `homeSearch` endpoint. `loadMoreData` advances `page` by `_page` and builds the same http address. The paging logic and the parameters (`page`, `pagesize`, `type`) are fine. Only the scheme is out of step with the rest of the app, which is moving every endpoint to https. If the platform or server probably refuses plain http, search would be the one screen that stops loading. I am changing only the scheme in both literals and leaving the host, path and parameters as they are.

Pulling the address into one shared constant is tempting, since the same string appears twice here and again in the sibling search presenter. Other screens, though, keep their endpoints as inline literals, so I am keeping the change narrow. There is one edge to check. Elsewhere, `XHttp` calls pass the URL as a request tag, and `cancelByTag` matches on it. I still need to look further down this file for any tag string that has to change together with the request address. A test should confirm that both the refresh and the load-more requests target https. It should also confirm that page numbering stays the same: page 1 on refresh, and the current page plus `_page` on load more.